Every command test class repeats the same setup and teardown. Each one starts ImageJ before a test and closes all windows after it, and each spells out "CommandRunner." on every helper call. I want the tests to share that lifecycle in one place. That way a new test class cannot forget the cleanup, and the test bodies read more cleanly.

Today bdSRRFTest, like CalibrateTest and TestSimpleDeconvTest, has its own @Before method that calls CommandRunner.startImageJ(). It also has its own @After method that calls CommandRunner.closeAll(), and it qualifies every run, show and plot call with the class name. CommandRunner is a package-private helper made only of static methods. So each test class has to remember to wire up the lifecycle itself. If a class misses the teardown, windows or log state can leak into later tests.

I'll make CommandRunner an abstract base class. I'll turn startImageJ and closeAll into public instance methods annotated @Before and @After, which JUnit 4 runs for subclasses too. The helpers stay static, so subclasses can call run, show and plot without the prefix. bdSRRFTest then extends CommandRunner, drops its setUp and tearDown along with the Before and After imports, and keeps its TemporaryFolder rule. A JUnit rule could do the same job, but inheritance is the lighter fit for a shared base like this one. The existing assertions on the log still have to pass once the shared lifecycle takes over from the per-class one.